The reservation plugin's HTTP helper class carries an unclear "_2" suffix even though its own log tag already reads "HttpUtils". Callers across the public modules have to import and call this odd name. Give the helper a plain name and have every caller use it.

Today ActionParser builds a URL from a string resource with MessageFormat and fetches it through HttpUtils_2.getStringFromUrl. It then returns null when StringUtil.valid rejects the result. QueryUtil.DoctorDetail, ActionListAdapter and GlobalUtils.httpGet make the same static call. The class itself already declares TAG = "HttpUtils", so the suffix is the odd part. Renaming the class to HttpUtils is a rename only. Behaviour, the method signature and the tag string all stay the same.

A shim subclass or forwarding class named HttpUtils_2 would keep old imports compiling, but it would also keep the confusing name around. So I rename the class and update every reference instead: the import and call in this parser, and the call sites in the other three classes. I still need to check whether another HttpUtils exists in a package these files import, because a clash there would break the rename. I also need to grep for any remaining HttpUtils_2 references, including reflection or manifest entries. A compile of the affected modules is the main check. A test that ActionParser still returns null on an invalid response would confirm the behaviour is unchanged.